Tests set up projects by hand today: they poke AppContext fields such as node coordinate arrays and fill the primary/secondary tables in memory, then undo it all afterwards. They should instead build real project databases and open them the way the app's open-project menu does, so tests exercise real loading.

Today the suites in other files fake a project. They assign nodeXsA/nodeYsA, fill getPrimaryTable() and the index maps directly, and restore each of those fields in @After. That skips the real path from project.db to memory, and every test has to know every piece of state the loader would set. Helpers in ProjectTest can do the setup once. One builds a named DataTable from a comma-separated column list, split with limit -1 so a trailing or doubled comma gives the hidden column name "", plus rows of doubles. The other saves the tables through ModelHolder2.openDatabase(folder), closes the connection, and calls AppContext.getInstance().openProject(folder, "").

I chose this over extending the field-poking style because openProject then drives both setup and teardown. The other suites can restore with openProject(basePath, ""). Station tables now carry their station, x and y columns, so node positions probably come from the stations and not from the arrays. Tests should check that opened projects expose these tables, for example SettingsPanel3 listing "lines" and "traces".